The memory-verse screen on the VERSE tab for a signed-in member is only a placeholder. It shows a single "Memory verse cards" line when the gallery is requested, and nothing else. Members need to actually browse the memory-verse cards there, in their own language.

Right now ScopedAuthorizationScreen builds a bare Column node tagged "memoryVerse.screen". Its only child is a text line that appears when showGallery is true. It ignores the view model, onOpen, onChange and onSubmit, so there is no card list, no detail and no language handling. The real screen body is not in the tree, so this method needs to hand off to a proper implementation: the card gallery, a card's detail with previous/next, a slideshow, reload, and manage/share for members with the capability.

I'll delegate to MemoryVerseTab.Screen and pass the view model when it is a LoginViewModel. Anything else gets null, which avoids a ClassCastException. English is on only when languageCode() returns "en", so any other language falls back to Japanese. The showGallery flag and the callbacks no longer have any effect, and I should check that callers don't rely on them.

The old "memoryVerse.screen" tag goes away, so any test that looked it up needs a look. Tests should pin the null-view-model path and the en/ja choice.